The logo upload view loads its preview image and looks up its placeholder drawable and tint colour through calls with unclear, single-letter names such as b_2, j_2, f_2, l_2 and a_2.c_2. Nobody can tell what these calls do, and they are likely to break whenever the image-loading or support libraries are upgraded. The view should keep its current behaviour: a centre-cropped, untinted picture when a bitmap exists, the add-image icon on error, and a tinted add-image placeholder otherwise. It should get there only through the libraries' documented public API, so the code is readable and survives upgrades.

The view has two paths that render the logo: the observer that reacts to an ImageUpload and the method that takes a nullable bitmap directly. Both paths do the same two things. When a bitmap exists, they clear imageTintList and build an image request. That means obtaining a manager through b_2.e(this) and constructing j_2 with its internals and Drawable::class.java. Then comes a chain of .B(bitmap), .w(f_2().d(l_2.a)), .f(), .e(R.drawable.ic_add_image) and .z(binding.secondImage). When there is no bitmap, they fetch the drawable and colour through a_2.c_2.b and a_2.d_2.a, then set a tint from R.color.colorText.

None of these names say what they do, and the request is built by reaching into the manager's fields and calling a constructor directly. Reading it against the usual shape of an image request, I take the chain to be, probably: load the source, apply options with a full disk-cache strategy, centre-crop, set an error drawable, and load into the target view. The resource lookups are probably the compat getDrawable and getColor helpers. The fix is to express exactly that through the public entry points, the standard with, load, apply, centerCrop, error and into builder, plus the compat helpers. I am not redesigning anything. The code already shows the intended behaviour, so I am matching it step by step rather than, say, dropping the disk-cache option or swapping centre-crop for a different transform. Keeping DiskCacheStrategy.ALL preserves whatever caching the old options object set, as far as I can read it.

The edge cases stay as they are. A null bitmap still goes to the tinted placeholder branch. The progress bar visibility is left to the status logic, as the existing comment notes. The tint must still be cleared before loading a real image, or the photo would be tinted. With the request built through the builder, the Drawable import is probably no longer used by this code, and I should check whether anything else in the file still needs it before removing it. The old imports from the unclear packages go away. Other call sites in the project that use the same unclear helpers probably need the same treatment, and that still needs a look.

A test should check three things. First, that with a bitmap the secondImage view ends up with a null tint and shows the loaded image, centre-cropped. Second, that a failed load falls back to ic_add_image. Third, that with no bitmap the view shows ic_add_image tinted with colorText. Both entry points should produce identical results.